The string helper class in `im.rivers.client.util` is named `StringUtils2`. The "2" suffix tells a reader nothing and makes the helper look like a temporary copy of something else. Fragments and view models throughout the client call it to capitalize group and topic names in toolbars and tooltips, to build avatar initials, and to convert dp to pixels. The helper should go by the plain name `StringUtils`, and every caller should use that name. Capitalized titles, initials and elevations must look and behave exactly as they do now.

In this fragment, `StringUtils2` is used only through `capitalize`. It formats the group name and the topic name in the header toolbar, where the group name is set after a 500 ms delay on `uiHandler`. It formats the group name again in `onConnected`, and it formats the topic and group names in the highlighted-topic tooltip. Other classes also use `getInitial` and `dpToPx` from the same helper. Nothing is wrong with what these calls do. The only issue is the class name, so this is a pure rename and it must not change behavior.

I am renaming the class to `StringUtils` in place and updating the import and each call site to match. I considered leaving a thin `StringUtils2` that forwards to the new class. That would keep two names alive, though, and the point is to end up with one clear name. The callers are all in-project fragments and view models, so updating them together is manageable. Before settling on the name I still need to check two things. First, whether any file here imports Apache Commons or Android's `TextUtils` under a similar name. Second, whether any class already uses `StringUtils` from another package, because a same-named import would clash. Where a clash exists, that file needs a fully qualified reference.

Other files change alongside this one: `TasksFragment`, `TaskViewFragment`, `TopicInfoViewModel`, `TimelineFragment`, `GroupViewFragment` and `P2pConversationFragment`. I also need to search the whole project, data-binding layout expressions included, for any leftover `StringUtils2` reference, because a missed one breaks the build. The existing behavior of `capitalize` should be pinned down with a test: null or empty input, a string with a single character, and a string that is already capitalized. The same goes for `getInitial` and `dpToPx`, so the rename is confirmed to leave output unchanged. A successful compile is the main check here.